In the exhibition selection screen, the carousel always opens on the first page, even when a saved or previously chosen exhibition exists, so the user has to scroll back to it. Pages far to the left of the current one also sit in the wrong place horizontally. The pager should open on the remembered exhibition and position off-screen pages consistently.

After loading, the view adds the models to the adapter and then calls currentIndex.isGreaterThenZero(). That call only evaluates a condition and throws the result away, so the pager never moves and always shows item 0. I'll use that boolean as a guard and call recyclerView.setCurrentItem(currentIndex, false) inside it. Passing false jumps without a smooth scroll, so the user doesn't watch the carousel slide through every page on open. Index 0 needs no call. I assume currentIndex is valid once the items are added, but I should check where it comes from in case it can go past the last item.

In the page transformer, the branch for position < -1 sets translationX to -myOffset. The comment describes the offset as position * -(2 * offsetPx + pageMarginPx). For a negative position that gives a positive value, so the sign there is wrong, and I'll use +myOffset. A test should check that a page at a position below -1 moves in the direction the formula gives, and that the pager opens on a stored index greater than zero.